The four chat-bubble message action handlers are named only by number (action 1 through 4). Anyone reading a call site has to look up the definition to learn which one is try again, copy, like or dislike, and mixing them up is easy. Each handler should carry a name that says what it does, with no change in behaviour.

Today the file defines `askAiMessageAction1` through `askAiMessageAction4`. The first returns a lambda that calls `aiViewModel.tryAgain(user)`. The second writes `wholeText(message)` into `inputText`, which is the answer box or the text plus any explanation, joined by a blank line. The third and fourth call `recordFeedback` with `isLiked` set to true and to false. The KDoc above the first two explains what they do, but the names themselves say nothing. In `ChatMessageItemContent` the handlers are assigned to `onTryAgain`, `onCopy`, `onLike` and `onDislike`, and only those variable names reveal what each number means. I'm renaming the functions to match those roles: `askAiTryAgain`, `askAiCopy`, `askAiLike` and `askAiDislike`.

I'm keeping the signatures and bodies exactly as they are, so this is a rename only. The `remember` calls in `ChatMessageItemContent` get the new names and their keys stay the same. Other files probably reference the old names too, such as tests or other call sites, so I need to search the project and update each one. That stays contained because the functions are `internal`. Since behaviour doesn't move, existing tests should pass once they use the new names. If no test exists, one should check that try again calls `tryAgain(user)` and that copy fills `inputText` with the combined text. It should also check that like and dislike record `isLiked` as true and false respectively, because those two are the easiest to swap.